The inspiration list shows some notes twice. A note that has both a background id and an image path gives two items, one with the default bg1 icon and one with its own background. Notes with a null image path also get the default icon. Each note should give exactly one item: bg1 when it has no background id, otherwise its own background. Tapping an item should open that note.

In InspirationFragment's loop over the "note" rows, the first condition adds a bg1 item when background_id is 0 or when image_path is anything but the empty string. That includes null. The second condition adds an item with the id's icon whenever background_id is non-zero. So a row with both an id and a non-empty or null path gives two items. I'll key the first item only on background_id == 0. That makes the two branches exclusive, one item per row, and image_path no longer affects the icon. The cursor and the NoteDatabaseHelper are also never closed, so I'll hold the helper and close both once the loop ends.

Since rows now map one to one, InspirationItemListener's counting walk goes away. The tapped position can be taken straight to moveToPosition on the id query, and it gives 0 when the position is out of range. This relies on both queries returning rows in the same unordered order, as the current walk already assumes. RecordLgFragment gets the same cursor and helper cleanup. The test should expect a single "双图" row with bg5, and tapping the fourth cell should open the following note.